The settings screen offers no way to reach the intranet call settings, so a user cannot set the call server, pick an identity or switch call reception on and off from settings. Add an entry there that opens the intranet call settings screen.

The settings list is built from two parallel lists, _itemNameList and _itemIconList, and the click handler switches on the row position. Positions up to 10 are handled, with 10 being call management (jumpToCall). I append the new row to the end of both lists. That gives it position 11 and leaves every existing index and case unchanged. Inserting it next to the call row would be a more natural place, but it would shift the call case. The two lists must stay the same length, so the name setting_call_intranet and the icon call_system_online go in together. Both resources still need checking, as does jumpToCallSetting, which should start CallSettingIntranetActivity.

Reaching the screen this way leads straight into turning reception on. That replaces the live intranet socket. The old socket's close or failure callbacks must not be read as the new link going down, and that is being handled in the socket manager. A test should act as a user does. It opens settings from the main screen, scrolls to and clicks row 11, and asserts that CallSettingIntranetActivity starts. It then sets the server and identity, toggles the switch, and checks that the preference and the link both follow the switch.